The camera screen's buttons (timer/alarm, flash, switch camera, the timer-panel and flash-panel hide buttons, and show filters) are getting a short word under or next to each icon, with each icon and its word held together in one container. The camera activity still rotates, shows, hides and slides only the bare icon. So words stay behind when the device turns, when panorama or video mode hides a button, when the front camera hides flash, and when the timer panel slides away. Each icon and its word should always move, turn and appear or disappear as one.

Right now the activity treats each icon as the unit of the UI. In onCreate it registers alarmButton, flashToggle, switchCameraButton, hideAlarmButton, flashHideButton and showFilterButton directly with RotateViewHelper. The mode switch sets visibility on alarmButton, flashToggle and switchCameraButton: all visible in photo mode, all three invisible in panorama (pos 3), and alarm invisible in video. The camera-switch handler hides or shows flashToggle. The timer panel is slid by AnimUtils.hideAlarm and showAlarm on hideAlarmButton, from onClick, showTimerSelection and setTimer.

With the layout change, each of these icons sits in a FrameLayout next to its word. Every operation above acts on the child, so the word is never rotated, never hidden and never translated. In panorama mode the flash, timer and switch words would float over the preview with no icon. After rotation the icons turn and the words stay upright. When the timer panel slides off, its word would stay in place.

I can see two ways to fix this. I could add fields for every word and repeat each rotate, visibility and animation call for them. Or I could apply those calls to the container, which I reach with getParent() cast to View. The second way is smaller and harder to get out of step, because there is one view per button instead of two. Rotating the container also turns the icon and word around a shared centre, rather than each one spinning on its own. So I'll swap the target to the parent everywhere the button is being positioned, rotated or shown.

Some things must stay on the icon itself. Click handling keeps comparing view against hideAlarmButton and the others, because the listeners are still on the buttons. flashToggle.setEnabled stays on the button, since enabling is about clicks. The slide offset still uses alarmButton.getWidth(), so the panel goes to the same place as before; only what moves changes. flashLabel, flashAutoText, the delay texts, offTimerText and thumbnail are not wrapped, so their calls stay as they are.

There are a few edge cases. The cast assumes every one of these buttons has a View parent. That holds only if the layout wraps all six, so I need to check every layout variant the activity inflates. Panorama first sets the alarm wrapper visible and then invisible; both calls now hit the same view, so the order still leaves it hidden. Switching back to the rear camera must restore the flash wrapper, not just the icon. Otherwise the icon is VISIBLE inside an INVISIBLE parent, and a visibility check on the icon alone would miss that.

That last point shapes the tests. They should check isShown() on the wrapper, or on anything inside it, rather than getVisibility() on the icon, because isShown() takes ancestors into account. I'd check these cases: flash wrapper not shown on the front camera; flash, alarm and switch wrappers not shown in panorama and shown again back in photo mode; alarm wrapper not shown in video. After a 90° accelerometer reading, the wrappers for ivDoiCam, imgHideLayoutAlarmShot and ivHienFter should carry -90 rotation. After picking a 3s timer, the hide-button wrapper should have a negative translationX, which shows the slide moved the container.